The care-plan test covers a plan made from Home with a weekly repeat and a reminder, but it stops at checking that a periodic job is scheduled every seven days. Nothing checks that the reminder actually reaches the user, or that tapping it brings them to the plan. A reminder that never posts, or whose tap lands on the wrong screen, would pass unnoticed. I want the test to carry the flow through: when the reminder is due, a notification appears, and tapping it opens the main screen and then the plan list showing that plan.

The test already starts the app the way a device would. It sets the process name so WorkManager runs work in-process, accepts the agreement, signs in, and adds a "Bath" plan from Home. It then reads the unique work for the plan's planId and asserts a seven-day repeat interval. That is as far as it goes, so the path from the scheduled work to the notification to the opened screen has no coverage. The real WorkManager will not fire a periodic job with an initial delay inside a Robolectric test. To make the reminder run when I choose, I plan to call WorkManagerTestInitHelper.initializeTestWorkManager right after the agreement's startup and before the plan is added. Then the work is enqueued on the test WorkManager, and its test driver can mark the initial delay as met, which should run NotificationWorker synchronously.

Before I tap the reminder, I drain every started activity from the shadow application. Otherwise leftover intents from adding the plan would confuse the next checks. I also need androidx.work.testing in the test dependencies; that still needs a look. After setInitialDelayMet, I expect exactly one notification in the shadow NotificationManager. I send its contentIntent and check that the next started activity is MainActivity, since the tap recreates the main screen. I expect it then to start FendaNoListActivity on its own. I take that from StartApp.next, settle, and read its lines.

The test should pin down three things. Exactly one notification is posted. The first screen started is MainActivity, then the plan list. The list contains "Bath" and the pet_plan_finished_and_record text. I rename the test so its name says the reminder opens the plan.